In the Ethernet port protection view, pressing the reset button for one protection's switch count wipes out the edit marks of every row in the table. If I have changed another protection's switch mode and not saved it yet, that row no longer shows as edited after the reset, so the pending change silently drops out of what the view considers unsaved. Resetting a counter should only settle the row being reset: its local zero must not count as a pending edit, but unsaved edits on other rows must stay marked until they are saved or discarded.

ResetSwitchCounterAction sets ResetSwitchCounter to 1 on the protection through MgtUtil and writes 0 into the switch counter column with table.setValueAt. That local write would otherwise look like a user edit. On the derived-Id path, the isEPPApp branch, it then calls tableModel.clearMarkedRows(). That call is too broad. It drops the marks of every row, not only the reset one, so an unsaved switch mode change on a neighbouring protection stops counting as edited.

The code suggests two easy alternatives, and both are wrong. Dropping the clearing call would leave the zero in the reset row marked as a pending edit, which the existing comment explicitly avoids. Saving or discarding the other rows first would throw away the user's work or push it to the element unasked. The right scope is the reset row alone. I plan to replace the call with tableModel.clearAllDataOverhead(row) and update the comment to say that other rows' marks stay. I still need to confirm that clearAllDataOverhead clears exactly what isRowEdited looks at for that row, and touches nothing else.

There is an edge case around `row`. It comes from the action's "row" value, and I should check whether the table can be sorted or filtered so that a view index differs from a model index. The test does not sort, so it will not catch that, and it probably deserves a separate look. The non-EPP path keeps its current behaviour, since only the isEPPApp branch changes.

The test belongs in EPPElementTest's client side, after the protection is added and read back. It should build the view's table the way EPPView fills it: columns STR_PRIMARY, STR_SWITCH_MODE and STR_SWITCH_COUNT, with no Id column, so the action takes the derived-Id path. It should add two rows. Each has a GUIAttRef to a LanInterface MOID "LAN:" plus an index under the element's resource id, an SNCP_SWITCH_MODE enum of 1, and a count of 3. After the rows are loaded, setMonitorAdd(true) turns on edit tracking. Then the switch mode of row 1 changes to 2 through setValueAt, leaving that row edited and unsaved.

Next the test runs the reset on row 0. It creates a ResetSwitchCounterAction, puts "table" and "row" values, and fires actionPerformed with an ActionEvent whose source is a JButton labelled EPPTable.RESET_BUTTON_TEXT, since the action likely finds its button through the event. The table's renderers need the resource service, so ResourceService.create() must run before login, the way the desktop does it. The reset also calls setAttribute against the live element, so the first row's index should point at the protection just created. I should check that 2147222145 really is the primary LAN's index there.

The check pins down both sides. Row 0 must not be edited after the reset, so the local zero is not left as a pending edit. Row 1 must still be edited, so the other row's unsaved change survives. If either fails, the client prints both flags and exits with code 5, continuing the existing numbering after the LAN parent check's 4. With the old clearMarkedRows call, row 1 would lose its mark and the test would fail.